The dialog for choosing the Google Maps overlay (map view or satellite view) still rests on the project's own plugin dialog base class and reaches its host through an inherited `activity` field. The app's other dialogs are moving to the standard support-library dialog fragment, and this one should follow so that all dialogs share the normal fragment lifecycle. The dialog must work as it does today: it preselects the current mode, saves the user's choice, and Cancel leaves the setting unchanged. It should also keep working after the host activity is recreated.

Right now `MapModeDialogFragment` extends `PluginDialogFragment`. It uses an `activity` field from that base class in three places. It builds the `AlertDialog.Builder` from it. It gets the application context from it to look up the preselected index in `R.array.location_view_modes`. In `onClick` it uses it again to map `which` to a string resource and write the boolean preference, false for satellite and true for map view. Its other behaviour, such as Cancel having no listener, does not depend on that base class.

The other dialogs are being moved onto `android.support.v4.app.DialogFragment`. That includes the connectivity, airplane-mode and days-of-week dialogs. This one should match. I plan to extend the support `DialogFragment` directly and swap every `activity` use for `getActivity()`. I could cache the activity in a field of my own in `onAttach` and keep the rest of the code the same. I won't, because a cached field is exactly what can go stale when the activity is recreated. `getActivity()` always returns the activity the fragment is attached to right now. Calling it a few extra times costs almost nothing, so I'm not adding a local variable.

The edge case I see is `onClick` running after the fragment has detached, when `getActivity()` would be null. A button press only happens while the dialog is showing, so the fragment should still be attached then. Even so, I should check that nothing calls `onClick` from outside. The call site that shows this dialog probably needs to use the support fragment manager now, since the class is a support fragment; I still need to check that. Once this moves, `PluginDialogFragment` may have no subclasses left. I should see whether it can go or is still used somewhere else.

A test should check that the selected index matches the stored preference for both values. It should check that choosing satellite stores false and choosing map view stores true. It should check that Cancel changes nothing. It should also rotate the device while the dialog is open and confirm the choice is still saved through the new activity.